When a form XObject is created, its content stream shares a pooled byte buffer with the document's main writer. As a result, drawing into the form can clobber, or be clobbered by, other content using that pool. Each form's stream should keep its own buffer so its output stays intact.

In the FormXObjectWriter constructor I build a fresh ResourceDict and an OperatorWriter over it, then take a buffer from pdfDocument.writer.target.pool via getBuffer() and put it into contentWriter.target.buffer before swapping pdfDocument.graphics to this contentWriter. That buffer belongs to a pool owned by the document's writer. The form's stream then writes into memory that is probably handed out again or still in use elsewhere. Two streams can end up writing over the same bytes, and the form's content gets corrupted.

The simplest fix is to stop pulling from the pool here and let the OperatorWriter's target keep whatever buffer it allocates for itself. I still need to check that the OperatorWriter's target really creates its own buffer and does not leave it null. Nothing else should be trying to give this buffer back to the pool. The code that redirects pdfDocument.graphics stays as it is. A test should draw into a form XObject while the main page also writes content, then check that both streams keep their own bytes.